The app-start test launches MainActivity but never closes the scenario, so the activity stays alive after the test ends. That can leak into later tests run in the same process and make them flaky. The test should close MainActivity once its checks are done.

Right now the test calls ActivityScenario.launch for MainActivity and checks inside onActivity that POST_NOTIFICATIONS is among the last requested permissions. It then checks through compose that the login title is displayed. The scenario is never closed, so the activity is probably left resumed when the test finishes, and other tests in the same process may find it still there. UploadServiceTest closed its scenario only at the end of the test body, and it is getting a related fix: the scenario is kept in a field and closed in @After.

Here there is only one test and no @After, so wrapping the launch in Kotlin's use is simplest. It closes the scenario even when an assertion throws. The compose assertion has to move inside that block, because it has to run while the activity is still alive. Nothing else in this test changes, and the assertions stay as they are.